The hallway screen no longer builds against the current user role manager. Its start-meeting flow still reads, stores and clears the organizer's login token through accessors that the manager no longer provides under those names. This affects several paths: starting a meeting, handling a start error, the login response, the retry prompt, and cancelling with the negative button or the back key. I want the screen to compile again and to behave exactly as it does today. The token should be kept, reused and cleared at the same points, so that organizers can still start meetings from the hallway.

Today HallwayFragment keeps the organizer's login token on the UserRoleManager singleton. The login response callback stores the token under code 0 before it checks token.isExpired(), because startMeeting and the end-session path read it back from there. Both start paths pass the stored token and the meeting id into StartEndMeetingUtil.startMeeting. The code 6 retry path reads the token into an OrganizerToken local and checks whether it has expired. showStartError, the negative or default button branch, and the back-key handler each clear the stored token to null and call setLoggedInWithToken(false).

The problem is that every one of these calls uses getOrganizerToken and setOrganizerToken. The manager now exposes that same slot as getAuthToken and setAuthToken, so the fragment does not compile. This appears to be part of a wider pass that aligns callers with the current APIs. Other classes are picking up similar renames: isWebinar moves to getMeetingInfo, getBuild replaces getBuildNumber, the UserRole enum now sits under UserRoleController, and the leave-session callbacks become onLeftSession.

The fix I'm choosing is to update the call sites. I could add forwarding methods with the old names to UserRoleManager. That would leave two names for one piece of state, and it would go against what the rest of the codebase is doing, which is to move callers onto the current names. The value type does not change. The local in the code 6 path is still declared as OrganizerToken, so I can keep that declaration as long as getAuthToken returns that type, which I should confirm. The methods are a straight rename, so every read and write has to point at the same slot as before.

The ordering matters more than the names. In case 0 the store has to happen before the isExpired branch, because startMeeting reads the token straight back. Each clearing path has to keep nulling the token together with setLoggedInWithToken(false), or a later start could reuse a stale login. I am not touching the control flow or the comments around it. Other callers of the old accessors probably exist outside this fragment, for example on the end-session path that the comment mentions, and they still need a look.

A test should check four things. A token delivered with code 0 is what UserRoleManager returns afterwards. The same token reaches StartEndMeetingUtil.startMeeting. The code 6 path reads that stored token. After showStartError, the negative button or the back key, the stored token is null and the controller reports that the user is not logged in with a token.